On the home conversation list, rows fail to bind their view bindings. Each row type (the search header, conversation rooms, the pinned/sticky toggle and dividers) looks up a static binder on its generated binding class by reflection, but asks for a method name that the binding classes do not expose. The lookup fails the first time a holder is bound, so the list cannot show its rows. The reflective lookup should find the binding classes' real static binder so every row type binds and renders again. Imports in the file that are no longer used should also go.

In z5_2, each branch of the home list binder checks `holder.x` for a cached binding. If it finds none, it calls `getMethod("a", View::class.java)` on the binding class, invokes it statically with `itemView`, casts the result and caches it back into `holder.x`. This happens for `RecyclerItemHomeHeadBinding`, `RecyclerItemHomeConversationRoomBinding`, `RecyclerItemHomeStickyBinding` and `RecyclerItemHomeDividerBinding`. The generated view-binding classes probably expose their static factory as `bind(View)`, not `a`. So the lookup probably throws `NoSuchMethodException` on the first bind of every fresh holder, and no row of the home list can be drawn.

The fix is to ask for "bind" in all four branches. Another option the code suggests is to drop reflection and call `RecyclerItemHomeHeadBinding.bind(itemView)` directly. That would give compile-time checking, but it reshapes every branch. The other files in this change (the pin-code count binding in b_2, the moments header in t_2) keep reflection and only switch the name to "bind". I will match them and keep the edit narrow: the name string changes, while the cast, the caching into `holder.x` and the model-type checks stay exactly as they are. The existing comment about a holder reused for a different model type hitting a failing cast still applies, and I am not changing that behaviour here.

While I am in the file, I will drop the imports that appear unused: `android.bluetooth.BluetoothAdapter`, `java.util.concurrent.CancellationException` and `unnamed.MergedLambda`. I need to confirm nothing else in the file refers to them before removing them, or the build breaks. Other callers across the project that still use `getMethod("a", ...)` on binding classes need a search too. Some are handled alongside this change, but not all files are covered here. The comment in b_2 still describes the static method as "a", and it probably needs a look.

A test should inflate each of the four item layouts and run the binder with a model of the matching type: a head model, a `ConversationRoomItemVO`, a `ConversationSticky` and a `Divider`. It should assert that no reflection exception is thrown and that `holder.x` ends up holding the right binding type. A second bind on the same holder should reuse the cached binding and not call the factory again. For the head row, the test can also check that the search text hint equals the model name.